In the teacher calendar list, scrolling makes rows show wrong data. Recycled rows keep times, course names, states, addresses and operation buttons from earlier entries. In the student sub-list, an empty row can still fire old chat or order-check actions. Every row should show only its own data.

onBindViewHolder in the RecyclerView adapter fills its fields only inside the branches for a non-null calendarCourses entry and its course type. A recycled FamilyTypeHolder therefore keeps whatever text, click listener and visibility a previous binding left on start_time, stop_time, course_name, course_state, course_address, info and operation. I could add an else branch at each site, but there are many type branches. Resetting everything at the top of the bind is simpler: blank the texts, clear the operation listener and make operation VISIBLE again. The branches below can then set only what they need. This probably matters most where a branch hides operation.

The inner student list's getView already blanks student_name and course_state for a missing entry. It still leaves chat and check_order holding their old listeners, and it falls through into the chat code that uses the student's id and name. I will clear both listeners there and return convertView early. A test should bind a row with data, then rebind it to a null entry and to a type that sets fewer fields. It should check that no text or click handler carries over.